The readiness check in AdManager calls show() on cached sources of types other than 102 and 150. Merely asking whether an ad is loaded can therefore display it. The check should answer readiness without side effects: report an interstitial as ready when it actually holds an ad.

Inside AdManager, the readiness logic takes the cached source for sceneAd's adVirtualId. Type 102 defers to maxInterstitialAd.isReady() and type 150 to IronSource.isInterstitialReady(). Every other type sets loaded from cached.show(). That call means a query can present an ad to the user, and it may also consume the cached ad before the real show happens. The readiness answer then depends on whatever show() returns instead of on the ad's state.

I want a check that reads state and does nothing else. The cached source already exposes isInterstitialType() and getAd(), so I count it as loaded only when it is an interstitial type and getAd() is non-null. Non-interstitial cached sources now report not ready. That looks right for an interstitial check, but callers that relied on show() succeeding for other formats probably need a look. The 102 and 150 branches and the no-cache case stay the same.

A test should confirm that checking readiness never triggers show(). It should also pin down the results for an interstitial with an ad, an interstitial without one, and a non-interstitial type.